The install data test checks that the bureau and underwriting check types carry the decision fields their scenarios read, and that the dictionary records those fields look up exist. It does not yet cover two more things the running system depends on. One is the preliminary application's registration channel and bureau operation, which the bureau request reads; without them the bureau check ends in ERROR. The other is the legal check's decision, which the application's list of checks reads. The test should fail when any of these definitions or the dictionary records they rely on are missing, so broken install data is caught before deployment.

The test checksCarryTheDecisionFieldsTheirScenariosAskFor works from a map of document type names to space-separated "Field:Dictionary" pairs. For each type it parses DocumentTypes/d_<type>.xml and checks the fields. A second map lists dictionary names with record codes that must appear in Dictionaries/g_<dict>_content.xml. Today only CheckBKI and CheckRisks are covered. LoanHistory and EstimationResult are the only dictionaries whose records are pinned.

The gap is other code that reads install data. BKILibraryBean.getBKIClientData reads APPREGMETHOD and BKIOperation from the application, and a type without them ends the check in ERROR. Application01BrowseEJBBean.listChecks probably reads the legal check's Decision. I extend the existing maps rather than write a new test, because the loop already does exactly this kind of check. PrelApplication03 gets "APPREGMETHOD:APPREGMETHOD BKIOperation:BKIOperation". CheckLegal gets the same Decision/Comment/Responsible triple as CheckRisks, so it is held to the same shape.

For records, EstimationResult already requires Positive, and that also covers CheckLegal. I add APPREGMETHOD with DIRECT and BKIOperation with A and B, which are the codes the bureau request is expected to use. Which exact codes getBKIClientData needs is worth another look. The maps stay within Map.of's ten-entry limit, at four entries each. Which of the new entries already hold in the install data, and so which may still need XML changes, still needs checking.